The VIP info screen cannot be opened by other code: it offers no entry point of its own, so the router and any non-activity caller have nothing to call. Once the page is open, its views are wired to the wrong fields of the screen binding. The avatar, nickname, VIP badge, expiry text, renew button, feature grid and banner indicator each get the wrong view, which can crash the cast or fill the wrong widget. The subscription-state lookup also uses a call shape the dialog package no longer offers. The page should open from any context and show each piece of the profile in its proper place.

Right now `PayVipUserInfoActivity` has an empty `companion object`. Its siblings `SubMultiProductsActivity` and `SubRenewalManagerActivity` are getting static launchers at the same time. The router comments describe `Router(2).launchScreen` opening this page, so it probably needs a matching static entry. I'm adding a `@JvmStatic startActivity(context)` that builds an intent for this class. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting from an application or service context without that flag throws. This follows the pattern in `SubMultiProductsActivity.start` and `WebClientActivity.start`. I'm calling it `startActivity` rather than `start` because that is probably the name the router calls for this screen. I still need to confirm that against the router.

The larger issue is in `onCreate`. Every view lookup goes through `ScannerMainBinding`, and the field used for each job does not match the widget that job needs. The top background image is loaded into `iconImage` and the close click sits on `coverImage`. The avatar is cast from `actionView` to `ShapeableImageView`, the nickname is written to `bannerView`, and the VIP badge is `labelText`. The expiry text goes to `subtitleText`, the renew click to `footerView`, the feature grid to `countText`, and the banner indicator to `indicatorView`. These are hard casts such as `as ShapeableImageView?`. Any field that holds a non-null view of a different type throws `ClassCastException`. Any field that happens to share the type quietly shows the wrong content. Either way the page is broken whenever a user is stored.

The fix is to remap each job to the binding field that holds the right widget. The background goes to `bannerView` and the close to `indicatorView`. The avatar goes to `labelText`, the nickname to `actionView`, the badge to `countText` and the expiry to `footerView`. The renew click moves to `messageView`, the grid to `contentView`, and the indicator to `titleText`. Several names trade places (`bannerView`, `labelText`, `countText`, `footerView`, `indicatorView`), so I have to do this as one mapping against the layout, not one swap at a time. Otherwise I risk leaving two jobs on the same view. Renaming the binding fields would be tidier, but other code probably reads the binding too, so changing only this activity's lookups keeps the change contained.

The subscription lookup currently assigns `hasSub.element = CheckSubscribeState.query()` inside `lifecycleScope.launch`. The dialog package now exposes `checkSubscribeState` as a function that takes the `hasSub` holder and sets it itself, so I'm switching the import and the call. The lifecycle scoping stays the same. If the activity is destroyed mid-query the coroutine is cancelled, `hasSub` keeps its false default, and `VipInfoClickListener` still receives the same holder.

Some edge cases carry over unchanged. When `UserStore.loadUser()` returns null, none of the profile, purchase, feature or banner setup runs, and only the background and close button are wired. The forever-VIP label and the formatted expiry date stay as they are. The grid keeps four vertical columns. The `BannerMediator` order also stays as it is: indicator and lifecycle are attached first, then `attach()`.

A test should launch the page with a stored VIP user and check several things. The avatar should load into a `ShapeableImageView` with no cast failure. The nickname and expiry text should land in the text views and the badge should be visible. Tapping the close view should finish the activity, and tapping the renew view should reach `VipInfoClickListener`. A second test should call `startActivity` with an application context and check the intent carries `FLAG_ACTIVITY_NEW_TASK`, and that the flag is absent when an activity context is used.